The fragments import the same helpers from different packages. The injection helper, the UI-thread poster and the view binder and finder each sit under several names, such as app.concurrent, app.helper, viewinject and app.lifecycle. The call names for registering a fragment and binding its views also differ. PinConfirmFragment should use the shared package locations and the shared call names so that it builds against the consolidated helpers.

Right now PinConfirmFragment imports UiThreadPoster from app.concurrent, ActivityHelper from app.inject, and ViewBinder and ViewFinder from app.view. In onCreate it calls ActivityHelper.injectInto(this). In onViewCreated it calls dispatcher.attachViews(this). The sibling fragments use other packages and other names for the same operations: register, attach, notifyViewsChanged, bind. The helpers are being gathered under tasks, helper and views. Registration becomes registerListener and view binding becomes notifyViewChanged, so this file has to follow or it stops compiling. I only rename, not rewrite. The order in onCreate still matters. Registration has to run while this helper is current and before the superclass reads the injected fields. Binding still has to wait until after super.onViewCreated, because the lookups return null before the view exists.

EnterPinFragment2 needs the same edits, plus TaskScheduler.submit changing to schedule. The other fragments get the matching renames. Other references to the old packages probably remain elsewhere and still need a look. A test should check that the PIN screen still binds its views after creation and that the error and button strings still load.